Fragments start SubSectionActivity with bare magic numbers for the "flag_fragment" and "menu_fragment_id" extras, such as 13 and 3. These are hard to read and easy to get wrong. Callers should refer to named values so each launch shows which screen and menu section it targets.

In DettaglioContainer, the send-report path builds an intent for SubSectionActivity and passes "flag_fragment" as 13 and "menu_fragment_id" as 3. Nothing at the call site says that 13 means the email-sending subsection or that 3 means the interventi menu section. The same pattern repeats in Spese, ShowAttivitaInterventoFragment and the assigned-products fragment, with numbers like 56, 19, 45, 54, 27, 28 and 47. A typo in any of them would compile and quietly open the wrong screen. I'll use named constants: SubSectionActivity.FLAG_SENDEMAIL for the flag, since the activity that reads the flag is the natural owner, and MenuMap.FRAGMENT_INTERVENTI for the menu id, which needs a MenuMap import here.

The values must not change. FLAG_SENDEMAIL has to equal 13 and FRAGMENT_INTERVENTI has to equal 3, or the switch in SubSectionActivity will route differently. I still need to check how these constants are defined there and in MenuMap. A test, or at least a check, should confirm that each constant keeps the literal it replaces, so the send-report intent still opens the email subsection under the interventi menu.